The goal dialog builds its two target-count labels ("x" followed by the count) through helpers in a class called `android.support.graphics.drawable.c.a`. The name is unclear and says nothing about text, and the same calls appear across the game's other dialogs and the home screen. Readers cannot tell what `b()` or `a(...)` do, and the varargs calls need hand-built `Object[]` arrays. The calls should be readable and the labels must still look the same.

In this dialog, each of the two goal icons gets a `TextActor` from `android.support.graphics.drawable.c.a.b()`. Its text comes from `c.a.a("x%d", new Object[]{ levelTargets[n][1] })`. Two different `a` overloads also appear elsewhere. The home screen uses one to align an image over a button, and `a()` creates what is probably a larger text style, used for the distance score. Because the calls are identical in every dialog, I'll route them all through a single helper in `p.sunmes.les.ui`, next to `UiUtils`. It will have a `createText()` for the normal label, `createLargeText()` for the big one, `format(String, Object...)`, and `centerOn(actor, target)`. A real varargs `format` lets callers drop the explicit `Object[]` arrays and the `Integer.valueOf`/`Float.valueOf` boxing.

I'm not folding these into `UiUtils`. A separate text-focused helper keeps the label factory and formatting in one place, and the caller edits stay mechanical. Behaviour must not change. The new `createText()` and `createLargeText()` need to return actors with the same font and style as the old `b()` and `a()`. `format` must produce the same output, which matters for locale-sensitive patterns like `"$%.2f"` in the shop. This dialog's positions, alignment and sizes stay untouched. Every other caller must move in the same change: ResultDialog, ShopDialog, LoseDialog, WinDialog, HomeScreen, and any others the search finds. A test should check that `format("x%d", 3)` gives "x3", that `format("$%.2f", 0.99f)` gives "$0.99", and that `centerOn` places the actor's centre on the target's centre.